The fragment code in this app has accumulated small readability problems. There are redundant casts on findViewById results, temporary variables that serve no purpose, and unclear names such as mMainAC for the action bar. A cleanup is wanted that keeps behavior exactly the same, so the fragments are easier to read and maintain and produce fewer lint warnings.

In CategoryListFragment, newInstance builds a CategoryListFragment into a local variable and then returns it. The local adds nothing, so returning the new instance directly is clearer. onCreateView casts the result of view.findViewById(R.id.listView) to ListView. With the generic findViewById signature, which the project's target API probably supplies, the type is inferred from the assignment to listView and the cast is redundant. If that signature were missing, dropping the cast would not compile, so the API level is worth a quick check. The action bar local is named mMainAC, which reads like a member field and says nothing about its contents. Renaming it to actionBar matches what it holds, and the title is still set to R.string.app_name.

The same kinds of cleanup apply across the sibling fragments and adapters, so I'll handle them together. Nothing in this file changes at runtime. Existing UI behavior and a successful compile are enough to pin it down.